Nothing covers how the survey list loads more surveys when the user reaches the end of it. When a conference has more surveys than fit in the first page, the rest must come in as the user scrolls. A break there would hide surveys from attendees unnoticed.

The survey tests cover the type filter and the search. None of them checks paging. The survey screen, opened from menu 7, probably asks the backend for one page of surveys. When its onScroll callback sees the last visible row reach the adapter's count, it should ask for the next page. The fixture conference probably has too few surveys for a second page to ever be needed. So I insert twelve more into the test backend's Surveys store for conference 5001, with ids above 3200 and dates from 2020 to 2099 so every one counts as open.

Robolectric does not scroll a ListView for real. Instead I call the activity's onScroll with the window placed at the end of the adapter. I expect 15 rows first, then 18 after the scroll. Checking that row 17 reads "Workshop survey 12|" shows the second page was appended after the first rather than replacing it, and that ordering by id holds across the page boundary.